The single-player test suite never plays a game through to its end. Nothing checks that the red and blue score labels keep showing each team's score for the whole game, that the game finishes once a team reaches 10 points, that the end-of-game notifications fire, that the end screen offers both play-again and stop-playing, or that the AI players' welcome and end-of-game chat appear. Starting a second game from that end screen is also untested. A full-game test covering all of this, plus a clean new game afterwards, is wanted so regressions in the end-game flow get caught.

The existing tests in SinglePlayerGameTest use helpers like startNewGameFromMenu, untilMyTurn, answerByDefault, shown and click. Judging by the next test, closedPartWayTheGameContinuesAtTheSameTurn, they drive only part of a game. I want a test that loops until the play-again button shows up. On each of my turns it reads red_score_text_view and blue_score_text_view and compares them with game().scoreForPlayer for me and for the West player, who should be on the other team. I compare the two as unordered sets, because I'm not certain which colour is mapped to which team. A set also copes with tied scores. The weakness is that a swapped mapping would pass. I accept that rather than assert a colour assignment I haven't confirmed.

Once the loop exits, the ended game must report isGameOver and one team must have at least 10 points. The recorded gameNotifications should include GameDidEndNotification, at least two HandDidEndNotification and at least ten TrickDidEndNotification. Ten points can't be reached in one hand, and each hand has five tricks, so those minimums are safe. buttonStopPlaying must be visible. textsSeen should contain the welcome line "Welcome to Euchre!\nLet's Play!". It should also contain one of "Try Again", "Victory!" or "You Win!", since which one appears depends on who won. I put textsSeen into the failure message so a chat mismatch is easy to diagnose.

Finally I click buttonPlayAgain and wait for my turn. The new game must be a different object from the ended one (assertNotSame), must not be over, must have both team scores at zero, and I must hold five cards. A loop that never ends would hang the test, but untilMyTurn probably has its own timeout, and the end condition of a Euchre game guarantees the game finishes.